On the Change Password screen, submitting a new password is not reliable. The request does not always go through and the screen does not always return to Account security. Submitting should change the password on the server and go back to the security page, so the new password works at the next login.

ChangePasswordScreen manages its slots by hand through the composer. It reads rememberedValue, and when it finds Composer.Empty it builds the CoroutineScope with composer.compose { rememberCoroutineScope() } and stores the result with updateRememberedValue. That means it runs a composable, which has its own remember inside it, in the middle of filling this screen's own remembered slot. The form is unclear to me. Probably it either disturbs the slot layout or hands back a scope that is not really tied to this composition, so coroutines launched from the submit handler misbehave.

I'll build the scope directly with createCompositionCoroutineScope(EmptyCoroutineContext, composer), keeping the same empty check and store. That creates no nested composable call. I still need to check whether the stored value should be cancelled when the screen leaves composition, since the scope is now stored directly. A test should go from the profile through Account security to change the password. It should wait until the submit control is gone and then log in with the new password.